This statute list screen leaks database cursors. Every time the list is rebuilt, whether on first load, on restart, or when the search or favourites filter changes, a new cursor is made and the old one is never released. The version-check and update paths also leave their lookup cursors open. In long sessions this fills the log with cursor-finalizer warnings and can exhaust database resources. Separately, when a module download finishes, the loading dialog can stay on screen over the list. Cursors should be released once they are no longer needed, and the dialog should go away once the download returns.

Each place that rebuilds the list calls getStatutes to get a Cursor, wraps it in a new StatuteListAdapter, sets that adapter on theListView and puts the list view back into binding.lvStatutes. The cursor that fed the previous adapter is simply dropped. Nothing closes it. The version check in the runOnUiThread block calls getSubVersion and reads one column. The update step calls moveToFirst on subRecord to get STATUTE_RECORD_VERSION. Neither closes its cursor afterwards. So every refresh, every onCreate check and every update leaves one more cursor open.

The list cursors cannot be closed right after they are made, because the adapter probably reads rows lazily as the list scrolls. A cursor is safe to close only once its adapter is no longer attached. I plan to keep one nullable field, openCursor, for the cursor behind the adapter that is currently attached. In each of the four rebuild sites, right after the new adapter is set on theListView, I close the previous openCursor and store the new data in its place. Doing this after the swap means the list view never holds an adapter over a closed cursor. Calling changeCursor on a single adapter would be another route, but the code builds a fresh adapter every time, and switching to that pattern is a bigger change than I need here.

The one-shot cursors are simpler. In the runOnUiThread version check, everything after the o[0] cast can throw, and the catch just prints "excepted". So I declare subscription as a nullable variable outside the try and close it in a finally block. That covers the path where getSubVersion never returns: the variable stays null and the safe call does nothing. It also covers the path where reading the column fails after the cursor exists. Kotlin's use would also work, but it would nest awkwardly inside the existing try/catch. For subRecord, the string is copied out before updateSubVersion runs, so I close the cursor right after getString. updateSubVersion only needs the copied value.

For the download path, once the background work has produced o (or null), the first thing the UI-thread block will do is dismiss globalDialog, before addStatutes and isLoaded. If addStatutes throws, the user still isn't stuck behind the dialog.

A test should check that after several filter or search refreshes, only the cursor behind the current adapter is still open and every earlier one is closed. The list must still scroll and respond to clicks afterwards, which confirms the live cursor was not closed too early. It should also check that after the version check, on both the success path and the empty-result path, no subscription cursor is left open, and that the loading dialog is gone once a download completes, including when adding the statutes fails.